The geofence fallback location receiver crashes on Android 12 and newer when it creates its PendingIntent, because those versions require every PendingIntent to declare mutability. Location updates need to keep working there, and nothing should change on older Android versions.

GeofenceFallbackLocationReceiver builds a PendingIntent with request code 1005 and passes only PendingIntent.FLAG_UPDATE_CURRENT. On API 31 (Build.VERSION_CODES.S) and above, the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the fallback path dies. The intent probably goes to FusedLocationProviderClient as a location update callback, and LocationResult is extracted from it later. The system has to fill location extras into that intent, so FLAG_MUTABLE is the right choice. FLAG_IMMUTABLE would likely cause delivered intents to arrive with no location data.

I gate the new flag on Build.VERSION.SDK_INT being at least S and keep plain FLAG_UPDATE_CURRENT below that. This leaves older devices exactly as they are and avoids relying on a constant they don't know. It needs the android.os.Build import. Other PendingIntent creations in the project may need the same treatment, which still needs a look. A test on an API 31+ device should confirm that creation no longer throws and that location results are still delivered.